The push registration test only checks that a device row exists on the fake school server with teacher_id 25 and player_id 5f1c2a9e-player. It never shows that the app itself sent those values in its form. The test should pin down what the app actually posts, so that a server-side default or leftover row cannot make it pass.

Right now the test waits for the "devices" table to hold one entry, then reads teacher_id and player_id back from that stored row. That checks the fake server's state, not the request the app made. ScheduleJobsTest already has a way to see requests: keepSentForms puts an HttpServer in front of the school server, records each decoded form body in sentForms, and points the school.server property at itself. Rather than copy it, I move sentForms and keepSentForms into AppTestBase as protected members and drop the private copies, along with their imports, from ScheduleJobsTest.

In the push test I start the front server before idsAvailable(), so the registration request goes through it. I keep the wait on the devices table as a sign the request has finished, then stop the front server. The assertion checks that some recorded form contains player_id=5f1c2a9e-player. For teacher_id I wrap the form in ampersands and look for &teacher_id=25&, so a value like 250 cannot match. The message prints every recorded form, so a failure shows what was actually sent.